The mine screen no longer compiles after the project moves to the newer SmartRefreshLayout library, where the refresh classes live under different package names. Its view model now exposes its data as Kotlin properties instead of Java-style getters, and the scheduler helper infers its type instead of taking an explicit type argument. The screen needs to build again and behave as before.

Today the mine fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. With the newer SmartRefreshLayout artifact those classes sit under com.scwang.smart.refresh.layout. The open-switch request composes RxSchedulers.applySchedulers<String>(). The personal data observer subscribes through mViewModel.getPersonalData(). The scheduler helper is now a Kotlin object with a generic fun <T> applySchedulers(), so the compiler can infer T from the Observable. The view models across the project are moving to properties; other screens are switching getTicketData() to ticketData and setCurPage(0) to curPage = 0, in the same way.

The fix here is mechanical. I switch the two imports to the new package, drop the explicit type argument, and read personalData as a property. I keep the existing behavior: the switch still only shows the purchase entry when the code and data match, and both observers still call finishRefresh. Other fragments that import the old smartrefresh package, or call the old view-model getters, need the same treatment, so I should search for any that are left. There is no logic to unit-test. The check is that the module compiles and that pull-to-refresh on this screen still stops its indicator once data arrives.